The region and skill wheel setup in the farmer-finding screen, and the region-list loading that feeds it, is full of noise. It has redundant casts, a raw List cast around the parsed region list, and a fully qualified reference to the application's shared HTTP client. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

When the screen sets its default pending selections, it casts the first child of the first province to RegionVO and the first child of the first skill to SkillVO. Those casts look redundant because getChildren() should already return typed lists, which probably needs a quick check on RegionVO and SkillVO. The region request names MyApplication by its full package path instead of relying on an import. In the response handler, the Gson result goes through an explicit generic call and then a raw (List) cast before it is assigned to AppConstants.regionList. Once the generic cast is dropped, the RegionVO and List imports there become unused. I can let the assignment infer its type from the type token. Nearby, ExpertFeedResponseHandler keeps a local alias of activity only to bump pageNo, so incrementing the field directly is cleaner.

None of this should alter runtime behaviour. The empty-skill fallback to the "全部" skill stays as it is, and so does the clear-before-parse ordering. A test should confirm that the defaults still resolve to the first child and that a parsed region response still populates regionList.